The task properties injector loses a chain that is begun while an earlier inject() is still pending. If a caller runs `with("Hello").into(view).inject()` and then starts `ofTask(1).with("World")` before the background work finishes, the finishing job clears the shared builder state. The second chain ends up with empty input and zero ids. Callers should be able to start a new chain right after inject() returns. Each chain must keep its own input, default value and task, waypoint and inventory ids, however slowly the worker runs.

`TaskPropertiesInjector` is a singleton builder. Its chain state lives in mutable fields: `input`, `taskId`, `waypointId`, `taskInventoryId` and `defaultValue`. When inject() runs, it copies these into locals and hands the real work to `workerThreadExecutor`. The fields are reset to empty strings and zero ids only inside that worker job, in several places. There is one reset on the no-placeholder early return, one on a second early return, and one deep inside a nested block on the placeholder path, which may run later still. So the builder is cleared at some unknown later time on another thread. Any chain the caller starts in between, such as `ofTask(1).with("World")`, is wiped out when the earlier job gets to its reset.

The locals are already captured before the worker is scheduled, so the worker never needs the fields again. I will do the reset once, on the caller's thread, right after the capture and before `workerThreadExecutor.execute`, and drop the three resets from the worker paths. I prefer this to adding locking or guarding the worker-side resets. It makes the lifetime of a chain match the call that ends it, and every exit path is covered by the same single reset instead of relying on each branch to remember it. The view and result delivery through `responseThreadExecutor` stay as they are. The variant that delivers text through a result callback still needs a look. It should do the same capture-then-reset before it schedules work, or a chain begun during its run will be cleared the same way.

A test should use a worker executor that only queues runnables and a response executor that runs them inline. It injects "Hello" into a TextView, then starts a chain `ofTask(1).with("World")`, and only then runs the queued job. The view should read "Hello". After that, finishing the second chain into a result callback and running its job should yield "World". That proves the first job did not clear it.